When older answers load in the answers screen, they are put in front of the list, and the reader loses the answer they were looking at. The answer that was first should stay where the reader sees it. The screen should also scroll to the newest answer on request, show the offline message, and show or hide the empty view as answers come and go.

Today showPosts in AnswersActivity only calls showContent and replaces the adapter's view posts. Nothing keeps the reader's place when a page of older answers lands in front. The activity implements PageView, and I plan to answer the setPage(itemCount) callback with a scroll. To do that I need the row count from before the replace. So showPosts records adapter.dataItemCount in a field, shownBefore, just before replaceViewPosts. In setPage the difference between itemCount and that count is the number of rows prepended. I scroll the LinearLayoutManager with scrollToPositionWithOffset to that count plus adapter.headerCount, at offset 0. Adding the header count matters because positions include header rows. If nothing was added, or the count shrank, I leave the scroll alone. The first load starts from zero and so jumps to the end of the new rows; I should check that this is acceptable.

The other PageView callbacks are small. scrollToBottom goes to the last adapter position. showOfflineMessage reuses showOfflineError. updateEmptyState toggles emptyView on dataItemCount. A test should pin down that after prepending k answers the former first answer sits at position k plus the header count.